When a test calls useApiDomain, it sets the app's API mode to "feature" with the given domain. It then goes straight on to its requests. The content API picks up the new base URL on another thread, so early requests can still go to the old host. That makes tests flaky. The helper should return only once the content API is actually using the new domain, and fail clearly if that never happens.

Today useApiDomain stores the feature domain through ApiModeStore and calls execute("feature") on SetApiMode, then returns. Applying the new base URL to the content API happens on another thread, probably through ApiConfigEventManager or a similar event path that I should still look at. So right after the helper returns, the ApiService may still hold the old baseUrl. Any test that issues a request immediately depends on a race.

The file already has awaitMain, which runs the main looper until a condition holds, for a bounded number of rounds, and reports whether it did. I'll use it to wait until the ApiService's baseUrl starts with the domain. That needs the ApiService import, fetched from the Koin GlobalContext the same way the other two lookups are. I'm checking startsWith rather than equality because the service probably appends a path after the domain. If the wait runs out, a check fails with a message naming the domain, so a test breaks loudly instead of talking to the wrong host. I'll also update the doc comment to say the helper waits. A test should show that a request made right after useApiDomain reaches the new domain.